The database accessors have swapped names. getEventoDao hands back the ticket DAO (IngressoDao), and getIngressoDao hands back the event provider (EventoProvider). The class even carries a comment telling people to pick a getter by its return type instead of its name. That is confusing, and it makes it easy to grab the wrong DAO. Each getter should return the DAO its name promises, and every caller and test should use the correctly named getter.

Right now the implementation stores an IngressoDao in a field called _eventoDao and an EventoProvider in _ingressoDao. getIngressoDao lazily builds an EventoDaoImpl, and getEventoDao lazily builds an IngressoDaoImpl. Both use double-checked locking on volatile fields. Inline comments admit the names don't match. The cause is that the abstract declarations in AppDatabase pair the names with the wrong types, and the impl just follows them. Adding a comment doesn't fix anything; swapping the names does. I'll swap the return types of the two abstract getters, rename the backing fields to match, and keep the double-checked locking exactly as it is. Only the names move, so the DAO each getter builds and the one-instance-per-database behaviour stay the same for any given type.

Since the declared return types of both methods change, every caller of the old getEventoDao that expected an IngressoDao has to switch to getIngressoDao, and the reverse too. The compiler catches most of these, because assigning an EventoProvider to an IngressoDao won't type-check. That covers TicketReader, ReaderStart, ReaderDialogTest and AppDatabaseTest. The tests should pin down that getIngressoDao supports insert and findByCode on tickets, and that getEventoDao().getEvento() returns null until an Evento row exists and then returns its eventoId.